The DI factory classes for repositories and services refer to their framework pieces through unclear names like W4.g_2, Y8.c_2 and g_2.k. They also implement a raw, untyped interface. This makes the wiring hard to read and check. They should use the named Dagger Factory and Preconditions types, carry proper generic types, and read consistently across the modules.

Right now RepositoriesModule_ProvideUserRepositoryFactory implements the raw c_2 interface. It passes the repository from RepositoriesModule.INSTANCE through g_2.k before returning it, and create() returns UserRepositoryHolder.INSTANCE. Going by the sibling factories, g_2.k is the null check on a provided value, and c_2 is the factory contract. So I switch to dagger.internal.Factory<UserRepository> and Preconditions.checkNotNullFromProvides. The generic parameter makes get() line up with the declared return type instead of relying on a raw type. I apply the same pattern to the ServicesModule factories and to the error-report factory. The error-report factory keeps af.c_2 as its provided type, because only the framework names and the holder field change.

create() now reads UserRepositoryHolder.factory. The holder classes must expose that field with the matching factory type, so I need to check them. I also update the javadoc that mentions g_2.k. Tests should confirm that get() returns the module's instance and that a null from the module still fails the check.